Logging out of an event from Settings makes the whole event vanish. Its entry disappears from the event finder's list, and the app no longer remembers it at all. A user who only wants to log out should still find the event listed in the finder. Opening it again should land on its login screen rather than a fresh start. The event's stored account and config data should still be cleared.

Right now CleanDataService walks every table that has an appEventID column and deletes the event's rows from each one. That sweep catches JanusAppData too, which is the finder's own list of events, so logging out removes the event from the list. AppInfo is keyed by eventID rather than appEventID, so the loop probably never touches it. Its loggedIn state is therefore left as it was. I want a targeted fix, not a hand-written list of tables to clean. I'll keep the generic sweep, skip JanusAppData with a case-insensitive name check, and then update the event's AppInfo row to set loggedIn to false. That way the event opens at its login. If no AppInfo row exists, the update simply changes nothing.

SettingsActivity also has to change. It builds its rows from the event's config, and the log-out clears that config. So Settings should finish once it starts LogoutPopupActivity, or a later account answer could rebuild those rows. The test should check three things after log-out: AccountDetails and ConfigInfo are empty, one JanusAppData row remains, and the event's AppInfo reports not logged in. It should also check that Settings is finishing.